The engine game tests each build the same game by hand: the human as white against the default engine, one minute each, started through the play dialog. That setup is copied into four tests. When the game settings or the dialog flow change, each copy has to be found and edited the same way, and they can quietly drift apart. The tests should describe this standard human-versus-engine game once, and each test should simply ask for it. No test should change what it checks, and the setup each one gets should stay exactly the same.

Right now four tests in EngineGameTest open with the same block. They make a one-minute GameTime, call playFromDialog with a lambda that receives the engine, look up the default human player through AppAccessorsKt.getHumanPlayerManager, and build GameSettings with GameStartMode.DEFAULT, GameVariant.STANDARD, a single PlayerHandle on the standard start position, the human and the engine each at 100, and GameTimes built from the same minute twice. The tests are engineAnswersTheHumansMoveWithALegalMove, humansFlagEndsTheEngineGame, engineThatDiesAbortsTheGame, and the test that installs a Log2 trace delegate and then resigns. None of them cares how the game gets made. Each only needs a running human-versus-engine game to act on.

I will move that block into one private helper that takes the activity and returns the Game, with a short doc comment saying which game it is: the human as white against the default engine, one minute each, started the way the play dialog starts it. Each test then makes its activity with Robolectric as it does now and gets its game from the helper. I choose a helper that takes the activity over a shared fixture or a setup method. The flag test has its own @Config with instrumentedPackages, and every test builds its own activity, so a per-test call keeps each game tied to that test's activity and config. I don't add parameters for the time control or the colours. Every caller uses the same values, and making them configurable would only add surface that nothing uses.

The fourth test needs a closer look. It gets the human player manager from a local named manager, not from activity.engineManager as the others do. The helper will always use activity.engineManager. That local is probably the same activity's engine manager, but I need to check how it is set before I fold that test in. If it were a different manager, the human player could differ. The call there also has to stay inside the try block, so the trace delegate is still in place while the game is set up and resigned and the finally block still restores the old delegate. In that test the helper's return value goes straight into resignCurrentSide, as before.

Because the flag test names its instrumented packages, I also want the helper to run its code inside the test's own method. A private method on the same test class does that, so the instrumentation covers it just as it covered the inline code. playFromDialog stays as it is. The helper only supplies the settings lambda and returns the game that playFromDialog hands back.

The same cleanup is happening in the screen tests. ReadableArtTest's contrast and box helpers are becoming package-visible, and UsableScreensTest's inkContrast will reuse them instead of keeping its own copy of the pixel loop. That is separate from this file, but it is the same goal: one copy of shared test scaffolding.

No new test is needed, since behaviour does not change. What pins this down is that the four tests still pass unchanged. The first still sees hasEngineOpponent and a legal reply to e2e4. The flag test still reaches its move count and flags after idling the looper. The dying-engine test still finds fairymax descendants to kill. The resign test still produces its trace. If any of them starts to fail, the helper has changed the setup, and the first thing I would look at is the manager difference in the fourth test.